The bottom-sheet dialog fragments still cast their dialogs to the in-house `unnamed.SheetDialog` (one imports `unnamed.BottomSheetDialog`). They should use the Material components `BottomSheetDialog`, so that every sheet dialog is built on one standard, maintained class instead of a local wrapper.

In `IntroductionUpdateBottomFragment.onCreateDialog`, I take whatever `BaseDialogFragment`'s `super.onCreateDialog` returns and cast it to `unnamed.SheetDialog` before inflating the layout into it. `BuyDateRequestDialog` and `BuyInviteDialog` follow the same pattern. Another fragment imports `unnamed.BottomSheetDialog` instead. I want all of them on `com.google.android.material.bottomsheet.BottomSheetDialog`, the same library these files already take `BottomSheetBehavior` from. I swap the import and the cast type and leave the rest of the method alone. I'm not hiding the type behind a helper on `BaseDialogFragment`, because each fragment holds its own cast and a plain type change keeps the edit small.

The cast only holds if `BaseDialogFragment.onCreateDialog` really returns a Material `BottomSheetDialog`. Otherwise every one of these screens fails with a `ClassCastException` when it opens. I still need to check that, and probably update it alongside this change. I also need to search for other users of `SheetDialog` and of the local `BottomSheetDialog` before anything is deleted. A test should open each fragment's dialog and confirm it is a Material `BottomSheetDialog` with the inflated content view attached.